The lambda passed to the item group's entries builder in ModItemGroups is wrapped in a redundant extra pair of parentheses. It reads awkwardly and is out of step with the other builder calls. This is a readability cleanup, and the item group's name, icon and listed katanas must stay exactly the same.

Right now KATANA_GROUP is built with a chain of FabricItemGroup builder calls. The entries callback passed to method_47317 is a lambda over displayContext and entries, and it adds KATANA_WATER and then KATANA_LAVA. The whole lambda sits inside one more set of parentheses than it needs. That is legal Java, since a parenthesized lambda is still a lambda expression. But it makes the closing of the argument list and the start of the next chained call, method_47324, harder to read.

I'll drop the outer parentheses around the lambda and leave its body alone. That means the same two entries in the same order, with the registry id "katana_lava", the translation key and the icon untouched. Nothing else needs to change, because the compiled behavior is the same. No new test is called for. At most, I check that the group still shows both katanas in order and that the file compiles.